Playing a search result no longer builds. The playback queue class and the `Track` artwork parameter were renamed elsewhere, so this code points at names that are gone. Tapping a result should again queue the whole result list, starting at the tapped song, with its cover art.

`playSearchResults` imports `MusicQueue` from `playback.queues` and builds each `Track` with `artworkUri = artworkUrl`. The other playback paths now build `com.gardavel.music.playback.queues.ListQueue`. The shared `Track.toMediaItem` reads `artwork` and parses it into the metadata's artwork URI, so both the import and the named argument here are stale. I will import `ListQueue` under the alias `MusicQueue`. That way the rest of the function's references keep working and I don't have to rename each one, and behaviour stays unchanged. I will also pass the cover as `artwork`. The fallback qlogo URL stays as it is.

A test should check three things. Tapping result n queues every result, starting at index n. Each media item's artwork URI equals the song's picture, or the fallback when the picture is empty. Its media id, URI and cache key are the song id. Other callers of the old queue name or `artworkUri` probably need the same fix.